The handler class for product orders is called ProductOrdersHandler2. The trailing "2" says nothing about what it does, and it invites confusion with other handlers. Rename it to OrderProductsHandler. Every insert handler and the provider module that use it should keep behaving exactly as they do now.

EntityIdInsertHandler holds a ProductOrdersHandler2 and uses it in insert. It takes the booking id from the URI and calls the static findOrCreateBookingOrder to get the parent order id. It then passes that id to the static insertProductOrder, so a product order is never inserted without a parent order. The only problem is the name. It is a plain rename of the class itself, not a wrapper or alias kept next to the old name, because the old name would keep the confusion alive.

In this file the field type, the constructor parameter type, the local variable and both static call sites change to OrderProductsHandler. The call order and arguments stay the same. ProductOrderInsertHandler and DealProductsOrderInsertHandler need the same type updates. PjProviderModule needs its import and parameter updated. Any other references across the project, such as other Dagger wiring, still need a look. The existing insert tests should be enough, as long as they confirm that a booking without an order still gets one created.